The item-row widgets read their XML attributes from several different styleable holders depending on the view. ClickItemView in particular also converts its icon sizes from dp to pixels through a helper with an unclear name, `d.w.s`. This makes the views hard to follow and easy to break when one holder moves or is renamed. I want ClickItemView, like its sibling item views, to read its attributes from the single shared styleable holder and to use the shared, readable dp-to-pixel utility. Every attribute and its default must behave exactly as before.

Today ClickItemView's initAttributes gets a TypedArray from `base.common.core.Styleable.ClickItemView` and reads each value by its `Styleable.ClickItemView_*` index. These cover the title, content, sub-content and hint strings, four text colours, the left and right icons, the show flags, four icon sizes with a default of 18, the content gravity with a default of 1, and the background with `DrawableIds.bg_click_item_default` as default. Later, when the icons are sized, each width and height goes through `s.a((float) w)` from `d.w.s` and is cast to int. What `s.a` does is unclear from its name. In context it is the dp-to-pixel conversion.

The need comes from the wider project. The sibling item views point at different holders. RegionItemView and SelectInputItemView use `app.common.core.Styleables`, and DateItemView uses `lib.common.core.StyleableIds`. They are all moving to `app.consignor.core.StyleableAttributes`. RegionItemView also drops `app.kit.base.util.AppUtils` for `app.storage.AppUtils`. DateItemView drops the same `d.w.s` import in favour of `app.storage.AppUtils`. ClickItemView has to follow, or it is left on a holder and a helper the other item views no longer use.

The fix is a straight reference swap. Every `Styleable.ClickItemView*` becomes the matching `StyleableAttributes.ClickItemView*` index, with the same attribute names and the same defaults. The four `s.a` calls become `AppUtils.dpToPx`. I could keep a local alias, or wrap the old helper behind a new name. That would still leave ClickItemView on a source the siblings have abandoned, so pointing directly at the shared holder and utility is simpler. The unused `d.w.s` import goes away.

The casts need care. `dpToPx` is assigned straight to the int `width` and `height` fields with no cast, so it probably returns an int already. The old path truncated a float with `(int)`. If `dpToPx` rounds instead of truncating, some densities could differ by a pixel, and I should confirm how it rounds. I also need to check that `StyleableAttributes.ClickItemView` lists the attributes in the same order the XML declares them. Otherwise the indices would read the wrong slots and quietly return defaults.

Some things stay as they are. The `(LayoutParams)` cast on each icon's layout params still requires a LinearLayout parent in layout_click_item, as the existing comment warns. The gravity default of 1, meaning right-aligned, does not change. Resource references such as `ColorRes`, `DrawableIds`, `IdResources` and `LayoutIds` are not touched. Any other file that still imports `base.common.core.Styleable` or `d.w.s` needs a look so the build stays consistent.

A test should inflate ClickItemView from XML that sets each attribute, then check that the title, content and sub-content text, the colours, arrow and tip visibility, gravity and background match the input. It should also inflate the view with no attributes and check that the defaults hold: arrow shown, title shown, tip hidden, icons hidden, gravity right. For the icons, a fixed density should give width and height equal to `dpToPx(18)` by default and to the converted custom values when set. That pins down the conversion and catches any rounding change.